The int overload of isSollatekGatewayDevices in SmartDeviceType names its parameter objSmartDeviceType. That name suggests an object or enum value, yet the method takes a plain int device-type id. It sits next to an enum-based overload, so callers and reviewers can easily misread which form they are dealing with. The parameter name should state that it is an integer id. Behaviour must stay exactly as it is: the same ten Sollatek types still count as gateways, and the two overloads must still agree.

Today the int form of isSollatekGatewayDevices compares its argument against getSmartDeviceTypeId() of ten constants, ORed together: SollatekFFX, SollatekFFXY, SollatekFFXV2, SollatekFFXYV2, SollatekFFM2BB, SollatekFDE, SollatekFDEx2_V2, SollatekGMC4, SollatekGMC4V2 and SollatekFFM4BB. The Javadoc says it is the id form of the enum gateway list and must match it. The parameter, though, is called objSmartDeviceType. Judging by that prefix, it was probably copied from the enum overload, where it fits. Here it misleads, because the value is a primitive int id, not a SmartDeviceType.

The fix is a rename to intSmartDeviceTypeId, applied to every comparison in the body. I am not touching the method name, signature, synchronized modifier or the set of constants. Rewriting the OR chain as a loop or a shared set would cut the duplication with the enum overload. That is a behavioural refactor, though, and goes past what is asked. I keep this change limited to naming so it is trivially reviewable.

A parameter rename in Java changes neither binary nor source compatibility for callers. The rename should need no changes outside this method, though it is worth a quick check that no tooling or reflection relies on parameter names. What matters in review is that every occurrence in the body is renamed and each comparison still pairs with the same constant, so no id is dropped or duplicated. Existing tests, if any, should pass unchanged. A useful test to pin down agreement would check, for every SmartDeviceType value, that the enum overload and the int overload given its id return the same result.